The credit screen's instalment option lets a user split their outstanding debt into monthly payments, but nothing checks that this flow works from start to finish. It may also break while working out amounts: the shared two-decimal rounding helper cannot cope with an infinite or not-a-number value. A user in debt should see how much they may split, be able to open the monthly breakdown, and confirm the split with a "分期成功" message. Rounding should never throw on such values. This matters because instalments are how many users repay.

The existing test in CreditJobsTest builds its debt inline. It logs in, sets a pay password, grants a credit line of 1000, tops up 500, creates a 200 fuel order and pays it with paytype 3. That leaves 201.20 owed with the fee. An instalment test needs exactly the same starting state, so I am moving these steps into a private static helper that takes a mobile and a name. The repayment test then calls the helper, and its assertions on "201.20", the remaining balance of "298.80" and the history screen keep the same expected values. The new test uses a different mobile number, 13900000033, so it does not share server-side state with the repayment user.

Separately, ToolUtil.befloat rounds by building a BigDecimal from Float.toString(value). For an infinite value or NaN, that string is not a number BigDecimal accepts, so the constructor throws. I suspect the instalment screen feeds befloat a value from a division whose divisor can be zero, probably before the month count or rate has arrived, but that still needs a look. The narrowest fix that covers every caller is to have befloat return infinite and NaN values unchanged. Clamping them to zero would hide the problem and could show a wrong amount as if it were real. Guarding each caller would leave later callers exposed.

The new test follows the path a user takes. From CreditActivity it waits for "201.20", taps ly_credit_qhk to reach CreditPayActivity, then taps tv_pay_fq to open CreditFenActivity. It checks the text "最高可分期201.20元", which confirms the split limit equals the debt. Tapping ly_fq_detail should trigger a request to api/credit/everydetail. I wait for that request, call AppRunner.quiet, and then read the popup's pop_rv RecyclerView from the top window.

The test pins down a few things. The breakdown must hold exactly 3 months. Tapping tv_que_fq must finish the activity. The last toast must be "分期成功". Waiting on the request count rather than on the popup avoids a race where the list is checked before the server answers. The 3 is whatever the test server returns, so I should check that it really serves three periods.